The reload of client orders, which SwitchRunnable triggers alongside the deal feed refresh, still goes through a coroutine-object class, unlike other launch sites that call suspend functions directly. It should call the reload logic the same way, so there is one form to maintain.

In case 16 of SwitchRunnable, the ClientRequestsViewModel reload is started by passing new ReloadOrdersAction(viewModel, true, null) to E_2.launch on the viewModel's scope. ClientRequestsViewModel.refresh uses the same object with false, and that call site is moving to a lambda that calls ReloadOrdersActionKt.reloadOrdersAction(viewModel, flag, continuation). Once refresh uses the top-level function, keeping the class form here would mean two representations of one job. So I'll change this site to the matching lambda: it takes the scope and continuation, ignores the scope, and casts the continuation for the call. The import moves from ReloadOrdersAction to ReloadOrdersActionKt.

The true flag must survive unchanged, and so must the launch arguments (null, null, 3). The following startLoading and MyVideosViewModel handling stay as they are. Any other references to ReloadOrdersAction still need a look before the class can go. A test should check that this branch still reloads with the flag set to true and still starts the deal feed load.